The role library screen updates a condition's compared variable with its own inline rules: it handles the "section_index" result, switches the comparison to a section comparison (operator 15), and resets it back when no section is chosen. Other condition editors probably need the same behaviour. I want this logic held in one place in the condition-handling code, so every editor applies a picked variable the same way and the rules can't drift apart.

Right now the activity result handler in RoleLibraryActivity does the whole update itself. It assigns the picked bean to compare.varOperate and reads "section_index" with a default of -1. If an index is present, it sets operators to 15, creates varOperated if it is null, and sets varOperated's ctype to 15 and its val to the index as a string. If there is no index and the operator was 15, it resets operators to -1 and gives varOperated a fresh QcVariable. That is domain logic about how a condition behaves, sitting in a UI class. I expect other screens to need the same rules, so a copy here would drift. I'll move it into a static applyVariable(compare, bean, sectionIndex) on ConditionValidator in the determinecondition package and have the activity just call it. The activity keeps reading the intent extra and notifying the adapter.

Behaviour has to stay exactly the same. That means the null check before writing to varOperated, and only resetting when operators is already 15, so other comparisons keep their operated value. Other screens with similar copies still need a look. Tests should cover three cases: an index given when varOperated is null, no index while operators is 15, and no index with some other operator, which must leave everything but varOperate alone.